The Koin view-model factories in app.di import Koin's Scope and ParametersHolder under the aliases ViewModelScope and CampaignsResolver. The alias names suggest campaign-specific or custom types that do not exist. The factories should use Koin's real type names so readers and tools see the actual types.

Right now LocalizedViewModelFactory is a lambda typed as (ViewModelScope, CampaignsResolver). Both names are only import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. CampaignsResolver is especially misleading here, because this factory builds UnauthorizedUserViewModel and has nothing to do with campaigns. It also ignores that argument. The same pair of aliases is repeated in the sibling factory files in app.di, so fixing only one file would leave the codebase inconsistent. I'll drop the aliases everywhere and write Scope and ParametersHolder directly. That seems better than inventing one better-named alias, since Koin's own names are what people search for.

This is a pure rename at the type level. The lambda signatures resolve to the same types, and every scope.get call stays as it is. Destructuring such as (documentTagParameter: String) in DocumentTagViewModelFactory still works, because it relies on ParametersHolder's component1. I still need to check that no file uses the alias names without importing them and that nothing clashes with a local Scope. A compile of the app.di module is the real test. The existing factory tests, if any, should still resolve each view model unchanged.